Calling buildDomainHttpParam more than once on a request, or after setDomainHttpParam, gives wrong parameters. Stored headers and URL args from an earlier build or a manual set win over the values the OAuth2 plugins write now, so stale plugin values persist. Fresh plugin values should take precedence, and custom stored entries should still be kept.

Right now buildDomainHttpParam starts from a new DomainHttpParam and lets each OAuth2Plugin write into it through its own OAuth2Template. Only after that does it merge in whatever domainHttpParam already holds. The result is then stored back in domainHttpParam, so every later build merges the previous output on top of the fresh plugin values. If addHeaders and addUrlArg replace entries that share a name, which is probably how they behave, then the old values win. A plugin value that changed between calls, such as a token or timestamp, is probably lost, and so is anything a plugin meant to override from setDomainHttpParam.

I could stop merging stored values altogether. That would drop headers a caller set on purpose through setDomainHttpParam. So I keep the merge but move it before the plugin loop: stored entries go in first and plugin writes replace any with the same name. Entries the plugins never touch survive, and a null domainHttpParam still skips the merge. The same ordering bug sits in every generated request class, so each one needs the identical reordering.

A test should build twice with a plugin whose value changes between calls and check that the second result carries the new value. It should also set a custom header through setDomainHttpParam and confirm that it is still present after a build.